The date-range summary on the stats screen shows wrong totals. An amount like 30.05 appears as 305. Also, after a search that returns results, a later search with no results leaves the old range panel visible with stale numbers. Range totals must be exact, and the panel must hide when nothing comes back.

Right now the stats view shows conselectdata only when dataDTO.getList() is not the literal "[]". Otherwise it does nothing. So if the panel was made visible by an earlier search, it stays up with the previous figures. The amount is parsed from the list's toString by splitting on commas and then stripping ".0" with a plain replace. That removes the substring anywhere, so "30.05" becomes "305". Whole values like "54.0" and values with no ".0" in them, like "54.5", come out right.

I keep the current string parsing and only narrow the money cleanup to a ".0" at the end of the string, using a regex anchored to the end. "54.0" still becomes "54", while "30.05" and "54.5" are left alone. I also add an else branch that sets the panel to GONE, so each search sets its visibility explicitly. The test should pin a decimal amount like 30.05 for a second user and date range, alongside the existing 54.5 / 3 case.